When operations are reordered by their recorded timestamps, an update operation shows up once for every update recorded on its object, so the adaptor gets the same update several times. An update whose object has no recorded update stamp drops out of the list entirely. A list holding adaptor-level entries, not database operations, fails with a cast error instead of being left alone. Each update should appear exactly once, at its last recorded update. Nothing should be lost, and lists that cannot be ordered should come back unchanged.

Today `processDatabaseOperationsOrdering` builds one `DatabaseOperationWithTS` for each entry in `getUpdationTimestamps()`. For the insert/update/delete case the delegate returns update, delete, insert, update, and the existing test even asserts that duplication. The same loop adds nothing at all when no update was recorded, so the update vanishes from the result. The method also casts each element straight to `EODatabaseOperation`. A `ClassCastException` on a foreign element is probably not what the delegate catches, since its fallback is written around `NSComparator.ComparisonException`.

I'll walk the stamps and keep only the last one, then emit the update once with that stamp. When there are none, the stamp is null, which matches how a missing insertion or deletion stamp is already treated. I considered skipping stamp-less updates, but that is the same data loss in another form. Before the cast I'll check for `instanceof EODatabaseOperation` and throw a `ComparisonException`. That sends non-database elements down the existing path that returns the unsorted list and avoids a second fallback mechanism. The javadoc should say "pairs each operation with its recorded timestamp", not "expands".

The ordering test should expect delete, insert, update, with the update placed by its last stamp, and it should still check that the stamps are cleared afterwards. The fallback test should use `assertSame` on three inputs: the nothing-operator case, an insert plus an update with no stamp, and an array holding an `NSDictionary`. For the stamp-less update, the original array probably comes back because a null stamp cannot be compared. I should check the comparator to confirm that.